Every network call in the SDK currently builds its own brand-new Volley request queue, with its own worker threads and disk cache, and the same goes for each adapter's image loader. This wastes threads and memory. All these calls should share one application-wide queue instead.

In FaceBookID2Kick9ID, and the same way in the login, sign-up, bind, preference, cross-promotion and ad code, each request runs through Volley.newRequestQueue on the application context. After that comes add and then start. So every call gets a fresh RequestQueue that is never stopped. Its dispatcher threads probably stay alive after the request finishes. GameListAdapter and AdManager also make a new queue for each ImageLoader, even though a comment there says only the LruImageCache is shared.

I want one queue held for the life of the process, built lazily from the application context and handed out through a small VolleyQueue.get helper in the http helper package. Passing the application context keeps an Activity from being held. At each call site I swap in VolleyQueue.get for the newRequestQueue call and change the import. I can probably leave the later start call alone, as long as the helper has already started the queue and a second start is harmless; I still need to check how Volley handles that. The helper needs thread-safe lazy creation. A test should show that two calls return the same instance, and that a request still goes through after repeated calls.